The headline articles screen has three bugs. When it opens with a specific channel requested, the matching tab is highlighted, but the first list shown belongs to the first channel. When the article request fails, the loading dialog never closes and stays on screen. When a category has only one channel, the label is never set, so the article request goes out without the category's label. Users should see the articles for the tab they were sent to, and the loading dialog should always close.

Right now `setTabTitle` builds the tab strip and uses `matchCid` to select the matching tab. After that, the initial load ignores this and always takes `mArticleChannelBeans.get(0).getCid()`, so the highlighted tab and the loaded list can differ. I'll read the cid from `mBinding.tlTwoLevel.getSelectedTabPosition()`. The catch is the single-channel case: the tab strip is hidden and no tabs are added, so the selected position is probably -1. I'll fall back to index 0 when it is negative. I could store the matched index in a field inside `setTabTitle`, but asking the tab layout keeps one source of truth for what the user actually sees.

That same single-channel early return also skips `label = channelListBean.getLabel()`, which leaves label at 0. Moving the assignment above the size check fixes it, and the multi-channel path still gets the same value before building tabs.

In the request's failure callback, the code already calls `downPage()` and finishes refresh and load-more, but never dismisses the dialog. I'll add `hideDialog()` there. I should check that the success path hides it too and that calling it twice does no harm.

Tests should cover three things. A `matchCid` pointing at the third channel should make the first request use that channel's cid. A single-channel bundle should send the request with the bean's label and the only channel's cid. A failed request should leave no dialog showing and step the page back.